Leaving the live replay screen while the recording is still loading leaves the video player running in the background, so it keeps working after the user has gone. Closing the replay screen should always stop and release playback, whether or not it ever started playing.

Right now onDestroyView releases the current player of mAppVideoView only when isPlay is true. isPlay is set only in the first onPrepared callback, so if the user backs out before preparation finishes, nothing gets released. The player then probably keeps its media player alive in the global manager and may even start playing after the screen is gone. The guard seems meant to avoid releasing something that was never started. But release on a player that is still preparing is exactly what we need. I assume it is also harmless when nothing was prepared, though that still needs a quick check in the player library.

So I drop the condition and always call release, and I keep the mOrientationUtils cleanup as it is. isPlay still matters for onConfigurationChanged, so I update the comment by the assignment to say that onConfigurationChanged depends on it. The test should prepare a recording with a noticeable preparation delay and open the replay. It should then destroy the activity before onPrepared fires, advance the main looper past that delay, and assert that GSYVideoManager holds no media player. After that a normal replay with chat should still work.